The block placement handler for the vase has two bits of clutter. It casts the yaw expression to double even though adding 0.5D already widens it. It also reads the facing constants through the enumfacing field (enumfacing.SOUTH and the like) instead of through EnumFacing. That compiles, but it is confusing and draws warnings. We want the code tidied with placement behaviour unchanged, matching the cleanup in the other blocks.

Right now func_180633_a scales the placer's yaw to quarter turns. It adds 0.5D, floors the result with MathHelper.func_76128_c and masks with & 3. The explicit (double) cast around the float product adds nothing, because the + 0.5D promotes the expression to double anyway, so the computed rotation is the same without it. The four branches then assign enumfacing = enumfacing.SOUTH and so on. That is a static member reached through an instance field. It resolves to the same EnumFacing constant, but it reads as if the value depended on the field's current state, and it triggers static-access warnings.

I am writing EnumFacing.SOUTH, WEST, NORTH and EAST directly and dropping the cast. I am not rewriting the rotation mapping or removing the field, because the comment says func_176203_a reads the field later. Refrigerator and Bed get the same cleanups. A test should check that yaw values like 0, 90, 180 and -90 still yield SOUTH, WEST, NORTH and EAST in the placed state.